SpaceRegionTypeAdapt and SpaceCoordsTypeAdapt each carry their own copy of the logic that turns sexagesimal RA/Dec strings into degrees, and degrees back into sexagesimal parts, including a private join helper. The copies can drift apart. The region class should use one shared conversion with the coordinate class, and setRegion and getCoordsBySexag should behave exactly as they do today.

Right now SpaceRegionTypeAdapt.setRegion joins the ra and dec string arrays with its own private join. Null elements are skipped and the rest are separated by spaces. It then calls AstroUtilities.sexag2degForRa and sexag2degForDec, builds a two-element array and passes it to o.setRegion. getCoordsBySexag returns the cached sexag if it has one. Otherwise it formats o.getCoords() with deg2sexagForRa/deg2sexagForDec and splits the results on "[hm]" and "[dm]". SpaceCoordsTypeAdapt does the same in setCoords and its own getCoordsBySexag, with its own join. So the same code lives in two places.

I'll put package-private static sexag2deg(ra, dec) and deg2sexag(c) in SpaceCoordsTypeAdapt next to its existing join, and have both classes call them. The region's private join then has no callers and can go. Static package-private helpers are enough: the two classes probably share a package, and nothing else needs the conversion. A common base class for shared state would be more than this needs. sexag2deg still throws InvalidFormatException, so the existing catch in setRegion keeps wrapping it in ADQLException. Tests should check that setRegion gives the same degrees as before, including when arrays contain null parts. They should also check that getCoordsBySexag returns the cached input when it is set, and split parts from the stored degrees when it is not.